The parameter names that the saves list and grid item contents pass to SavedGameCard are vague. "cascade", "menuEnabled", "actionEnabled", "onSelect" and "onRequestDelete" don't say what they control. The names should describe the actual behaviour so that readers and callers aren't misled.

Today SavesListItemContent calls SavedGameCard with game, cascade = true, menuEnabled, actionEnabled, onSelect and onRequestDelete. The grid version passes the same arguments, with cascade = false. "cascade" really means "this is a list card". menuEnabled is derived only from the deleting state, so it gates deletion. actionEnabled combines busy and deleting, so it is the card's general enabled flag. onSelect starts a selection through selectAction. onRequestDelete records a pending deletion. I am renaming these to list, deletionEnabled, enabled, onStartSelection and onDelete, and game to save. I am not changing the values or the remember keys.

SavedGameCard's own parameter list has to be renamed to match, and I still need to check whether it has any other callers. Both the list and grid item contents are updated together, including the doc comments that mention cascade. The behaviour should not change. A test should confirm that list cards still get list = true and grid cards false, that busy disables the card but not deletion, and that deleting disables both.